The guide video fragment doesn't build. It imports ImageLoader2 and AppComponent from packages that no longer match where those classes live, and its component hook doesn't match the base fragment's name. It needs to compile and inject its presenter the way the other migrated fragments do.

Today GuideVideoFragment imports ImageLoader2 from core.app.base.image and AppComponent from core.mvp.base.di.component. It overrides setupComponent to build GuideVideoComponentImpl with the app component and itself as the view. The sibling fragments (TestTypeOne, TestTypeFive and the exercise fragments) are all moving to app.image.ImageLoader2 and com.jess.arms.di.component.AppComponent. They also rename the override to setupFragmentComponent, so the base fragment probably declares that name. With the old name, the @Override either fails to compile or the hook is never called, and the presenter is never injected.

I'll fix the two imports and rename the method, keeping the builder chain as it is. I could add a local adapter method instead, but that would diverge from every other fragment. I still need to check that BaseLazyFragment really exposes setupFragmentComponent, and that GuideVideoComponentImpl accepts the jess.arms AppComponent. A reasonable test is to open the fragment and confirm the presenter is non-null.